The load(ResultSet) method of the sales-assistant statistics container silently discards any exception raised while reading a row or during ejbLoad. Callers then continue with a half-populated bean. Failures should reach the caller instead of disappearing, consistent with the other lite container objects.

Right now load(ResultSet) copies columns 1–5 into the bean and the key ids into the key. It uses wasNull to turn the 0 that getInt and getLong return for NULL back into null, then calls ejbLoad and returns null. A catch of Exception with an empty body wraps all of this, followed by another return null. A bad column read, a type mismatch or a failing ejbLoad is therefore invisible, and the bean is left partly filled with nothing to signal it.

Since the method signature declares no checked exceptions, I'll wrap the cause in javax.ejb.EJBException. That is the standard unchecked EJB system exception, and it keeps the original as its cause. The trailing return null after the catch becomes unreachable, so I drop it. The success path still returns null. The Javadoc has to stop describing swallowing. I'm making the same change in the product advisor, product comparison, collateral and collateral description containers. A test should feed a ResultSet that throws SQLException and assert that EJBException propagates with that cause. A normal row, including NULL columns, should still load without throwing and return null.